The size-limited LRU cache uses names in its class comment and local variables that don't fit what it stores. It calls cached resources "messages" and calls pooled keys "call", as if the code came from a messaging or networking library. This makes the eviction and sizing logic harder to read and review. The wording should match the domain: resources and pooled entries. The behaviour must not change at all.

SizeLimitedCache switches on `type`. For type 0, getSize casts the item to Resource and returns its getSize(), or 1 when it is null. onItemEvicted casts the value to Resource and hands it to the ResourceEngine's recycler when both the listener and the value are non-null. For the default type, the evicted key is cast to PooledEntry, null-checked through getClass(), and offered back to the static PooledEntry.POOL under that deque's lock. All of this is correct, but the locals are named `message` and `call`, and the class Javadoc speaks of message size and recycled messages. Neither name matches the Resource or PooledEntry types they hold. I'll rename them to `resource` and `entry` and reword the comment to say resources.

This is purely a naming and documentation cleanup, so I'm not touching control flow. The null fallback of 1, the getClass() null check, the synchronized offer and the unused `cacheKey` local all stay as they are. The names are method-local, so nothing outside this class needs to change. No new tests are needed beyond the existing behaviour: sizes still come from Resource.getSize(), evicted resources are still recycled, and evicted keys still return to the shared pool. Those checks should pass unchanged, which confirms the rename is behaviour-neutral.